The login-state accessors on UserSession carry an unexplained "2" suffix, such as isLogined2(), and callers across the app use those names. The playback bar presenter should switch to the plain isLogined() name so it keeps compiling and keeps the same hide-versus-dismiss behaviour.

The presenter reads the login state in two broadcast branches. In the meta-changed branch, when isQueueMatch(intent) holds and the user is either not logged in or AccountUtils.isTokenCurrent() is false, it sets onlyHidden so the bar is hidden rather than dismissed. The second branch checks only the login state and ignores the token. Both branches call UserSession.getInstance().isLogined2(). Other callers are moving the same way (isLastAccount2, getUserOpenId2, getAccountName2, getUserAvatar2), so the suffixed names are probably going away, and this file has to follow or it stops compiling.

I am only changing the method name. The conditions, the order of the checks and the token-only-in-one-branch asymmetry all stay as they are. I still need to confirm that isLogined() returns exactly what isLogined2() did; if it does not, the hide logic changes without anyone noticing. A test should pin the behaviour for a matching queue. When logged out, onlyHidden is true in both branches. When logged in with a stale token, it is true only in the meta-changed branch. A non-matching queue never sets it.